The link-applies list fragment cannot be created unless a click-user listener, a dismiss listener and an apply-count listener are all supplied. Some hosts have no click-user handler, and the fragment may also need to be built with no arguments, for example when the system recreates it. It should work with any of these listeners missing.

Today PartyLinkAppliesFragment's constructor requires all three listeners as non-null values. The count observer calls applyCountListener.onApplyCountChanged directly. The adapter and PartyLinkApplyViewHolder also require non-null click-user and dismiss listeners. I make all three constructor parameters nullable and default them to null, so Kotlin also generates a no-argument constructor. That is probably what fragment recreation needs. The count observer then uses a safe call, so a missing listener just drops the update. In newInstance, only clickUserListener becomes nullable, because callers still pass the other two.

The nullability has to carry down the chain. The adapter and view holder take nullable click-user and dismiss listeners, and the avatar click becomes a safe call, so with no listener it does nothing. The view holder's other uses of dismissListener still need checking so they compile against the nullable type. A test should build the fragment with no arguments, change the count and tap an avatar, and check that nothing crashes. It should also check that supplied listeners still get their calls.